Several listener and adapter classes use meaningless parameter names like `bottomdevicepopup`, `i`, `l`, `f`, `f1`, `ai` and `arg0`, so their code is hard to read and review. These names should describe what each value is. Behaviour must not change.

In DeviceItemClickListener the constructor takes `bottomdevicepopup` and stores it in `popup`. `onItemClick` receives `adapterview`, `view`, `i` and `l`. It looks up `popup.devices.get(i)` as the selected device and then re-highlights by IP through `popup.indexOf`. Nothing here is broken. The names just hide meaning. I'm renaming them to `owner`, `parent`, `position` and `id`, which match the standard AdapterView.OnItemClickListener signature. I'm leaving the field names and the IP-based highlighting alone. That means the first of several devices with duplicate IPs still gets highlighted, which is out of scope for this pass.

The same renaming goes into the sibling classes so the convention stays consistent. `position` replaces `i`/`arg0` in the adapters' `getItem`/`getItemId`. MirrorDragListener gets `owner`, `x`/`y` and `location`. These are pure renames of locals and parameters, so no caller changes. There's no new behaviour to test, and a build plus the existing tests should be enough. I only need to check that every use of each old name inside its method body is updated.